When a tool breaks in the off-hand, the automatic replacement is put into the main hand instead, wiping out whatever the player was holding there. A shield held in the main hand gets its replacement put in the off-hand. Replacements should go back into the hand that held the broken item, so the other hand stays untouched.

Right now handleToolBreak only receives the broken Material. It always calls setItemInMainHand with the replacement. handleShieldBreak always calls setItemInOffHand. So an off-hand bow or a main-hand shield ends up in the wrong hand, and the other hand's contents get clobbered, like a stack of stone or bread. When PlayerItemBreakEvent fires, the broken stack is still in its hand. So I can pass the broken ItemStack into both handlers and check it with isSimilar against the off-hand (tools) or the main hand (shields) to find the original hand. Main hand stays the default for tools and off-hand for shields, matching today's behaviour when the check fails.

For a main-hand shield, the storage search must skip the held slot, or it could "find" the broken shield itself. So findFirstOfTypeInStorage gets an excluded-slot parameter, and the other caller passes -1. Two identical items, one in each hand, make the isSimilar check ambiguous. I accept that. The test should break an off-hand bow and a main-hand shield. It should check that the other hand's stack count is unchanged, the replacement lands in the right hand, and the storage slot empties.